When a user chooses a multi-dimensional image set together with some of its part files (for example the set plus its chosen_w1_s1.TIF and chosen_w1_s2.TIF parts), adding them to an upload request can fail if the chosen list cannot be modified. The set should be added exactly once, with its parts folded into it, whatever kind of list the caller passes in.

In AddFilesRecursivelyTask.run, addSelectedFiles runs first and then the caller's selectedFiles list goes straight into addFilesRecursively. That method calls removeUnwantedFiles, which, per the comment, removes entries from the list it is given. The recursive calls already wrap listFiles in an ArrayList for that reason. The top-level call does not. So a fixed-size list such as one from Arrays.asList probably throws UnsupportedOperationException as soon as an entry has to be dropped. A set chosen with its own parts is exactly that case, since the parts are probably the unwanted entries. Even a modifiable list gets the caller's selection changed under it, which is also wrong.

I'd rather copy the list once in run() into a new ArrayList than require every caller to pass a modifiable list. It's one line and it mirrors the recursive case. addSelectedFiles still sees the original list. I'll also update the comment so it says run() makes a copy. The test builds an ND set through ImagingFiles.ndSet, passes the set and two of its TIF parts in an Arrays.asList, and runs the task synchronously. It then asserts that the model's file keys are just the set. That pins down both that nothing throws and that the set is added only once.